The flag on the page browser that decides whether caret moves also update the selection markers is called "looping". Its javadoc already says it controls whether caret moves update the markers. The name suggests wrap-around navigation, which misleads anyone reading the text input screen or the browser itself. I want the state and its public getter and setter renamed so the name says what they do: selection marking. All callers should be updated to match. The behaviour must not change.

In PageBrowser, a boolean field called looping gates several behaviours. When it is set, caret moves in the page/row selection path and in the caret-offset path call updateMarkers(false). The page-change repaint blocks also repaint the old and new page areas on every call, not only when the page index changes. updateMarkers itself branches on the flag, and setLooping calls updateMarkers(true) and fires event 18 when the value actually changes. The comments ("Sets whether caret moves also update the markers", "Turning tracking on places both markers at the caret") already describe marking, not looping. The only problem is the name.

I'll do a straight rename: the field becomes marking, and the accessors become setMarking and isMarking. I'll keep the accessors final and keep their signatures. The alternative would be to keep the old names as deprecated aliases. That adds surface for something internal. The callers I know of, in TextInputScreen, are easy to update: getHint picks "send" versus "do_select" from the flag, "do_select" and the pointer-enabled branch turn it on, and "cancel" turns it off. Other callers may exist across the project, so I still need to search for isLooping and setLooping. Event 18 stays as it is. Any listener that handles that event number is unaffected, though a handler might name it after looping, and that is worth checking. I'll also fix the repaint comment that mentions "looping".

No logic should change, so the tests should pin down the unchanged behaviour. Turning marking on places both markers at the caret, and turning it off clears them. Setting the same value twice fires no event. Caret moves update the markers only while marking is on. The hint switches between "send" and "do_select" according to the flag.